When a storage volume is completely full, the home screen leaves out its storage row entirely, so users lose the usage bar and the entry into that volume exactly when they most need to see it. A full volume should still appear, showing its used / total figures and a full progress bar. Only a volume that reports no size at all should stay hidden.

In the volume view holder, both sdLayout and innerLayout are first set to GONE so that a reused holder doesn't show stale rows. Each row is then made visible only when its free value is positive. That is externalFree for the "inner" row and internalFree for the "sd" row. A volume with zero free bytes is a real, mounted volume, but it fails that test and vanishes. The used text is built as total minus free, and the progress comes from the same numbers, so a full volume has valid data to show. The presence check should look at whether the volume has a size, meaning externalTotal > 0 and internalTotal > 0. I'll also update the comment so it says a volume with no size stays hidden and a full volume is shown.

Edge cases: free can be 0 while total is positive, which gives used equal to total and a full bar. Total 0 still means no volume, and the reset to GONE keeps the recycling behaviour. A test should register a root stat with blocks but no free or available space, open home, wait for the category counts to load, and assert that the progress bar reads 100.